BleIntoStart hands results back to its caller with the bare number -1 in several places. It also wraps a plain number in a StringBuilder just to make the "send_over" string. A reader has to know or look up that -1 means Activity.RESULT_OK, and a comment exists only to say so. The return paths should say what they mean, with the results they deliver unchanged.

Today turn_back, return_click and the path that puts "devicelist" in a Bundle all call setResult(-1, ...). -1 is the value of Activity.RESULT_OK. The Javadoc on turn_back spends a sentence saying so, and notes that dobackmain and able_return use 1 instead. The "send_over" extra is built as new StringBuilder(String.valueOf(send_serial)).toString(), which yields the same text as String.valueOf(send_serial) alone. I'll use the inherited RESULT_OK constant in those three calls and pass String.valueOf directly. Since RESULT_OK equals -1 and the string is identical, nothing the caller receives changes. The comment keeps only the useful warning that the dobackmain and able_return paths return 1. I'm not touching those 1 results; whether callers rely on that code is a separate question that still needs a look.

MainActivity gets the same kind of tidy-up. The bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, and the "survey_MakeImage" name becomes PREFERENCE_NAME, so that constant must hold the same string. Action 1 becomes MotionEvent.ACTION_UP. Comments that cite line numbers now point to onCreate or "below". A test should confirm that each return path still gives resultCode -1 with the same extras, and that "send_over" still reads "999" in the modes 4/46 case where send_serial equals the list size.